The blur helper no longer compiles against the newer Android SDK, because a bitmap's config is now reported as possibly null. The project needs to build again, and blurring should keep its current behaviour, including returning the original bitmap unchanged when anything fails.

In `fastBlur`, the mutable working copy comes from `sentBitmap.copy(sentBitmap.config, true)`. With the newer SDK annotations, `config` is typed as nullable while `copy` needs a non-null config, so Kotlin rejects the call. I assert it non-null with `!!` instead of inventing a fallback such as `ARGB_8888`. A fallback would quietly change the pixel format, and the bitmap reaching this point was most likely created as `ARGB_8888` by the scaling step anyway. If `config` ever really is null, the assertion throws. That is probably caught by the surrounding try, so the documented "return the original unchanged" path still applies, but I still need to check the call path.

In the scaling function, the block is currently written as `return try { ... }`. I change it to a plain `try`. This probably means the try body and the catch each return their own value, so the outer `return` is redundant. I need to confirm every branch still returns. A test should check that a failure still hands back the same, unrecycled input bitmap.